The update checker crashes when the server's update response is not valid JSON, rather than quietly giving up. Also, a forced update can close the wrong screen: the one from the most recent check, not the one that showed the dialog.

Right now, parsing the update response catches JSONException and only prints the stack trace. The object `o` is left null, and the next call, `o.optString("version")`, throws a NullPointerException. A bad or empty response should just end the check, so I return early when `o` is null. No bean is filled and no dialog appears. The forced-update click handler calls `activity.finish()`. As its own comment says, that finishes the activity stored by the last check call, not `mContext`. If two screens run checks, the dialog on one can close the other.

I finish the screen that owns the dialog by casting `mContext` to Activity. I do not keep updating the shared field. This assumes `mContext` is always an Activity. That is probably true, since it shows an AlertDialog, but the callers still need a look. I also need to see whether the `activity` field is still used anywhere. A test should feed a malformed response and expect no crash and no dialog. It should also check that a forced update finishes the dialog's own activity.